The classes that carry each tab's data across a configuration change have field names that don't fit what they hold. For example, the custom tab stores its fromDate in a field called lastUpdate and its call count in selectedType. Every reader of the save or restore code has to keep a mental mapping, and a comment has to warn that the two sides must agree. Give each field a name that says what it holds, and describe each class by the tab it serves.

Right now CustomSelectActivity saves its state into a CallGroupState. callIds go into childIds, callTypes into mode, fromDate into lastUpdate, toDate into updateTime, firstCallDate into startDate, lastCallDate into endDate, and callCount into selectedType. onCreate reverses this. The only guard is a comment saying both sides must match. The other tabs have the same mismatch. ByDateActivity's CallStats uses groupEnds, minDate and count. ByContactActivity's CallSummary uses items, totalTime and averageTime. ByContactActivity even names two locals totalTime and averageTime when they hold the first and last call dates. ByCallTypeActivity's CallArrays uses callTimes and callDurations. Nothing is broken today, but the names are misleading, and a swapped assignment would compile silently.

I'd rather rename the holder fields to match the activity fields than keep the names and add more comments. Then each save and restore pair reads as one-to-one, and the warning comments can go. The types of the fields stay the same, so behaviour shouldn't change. Every holder class and every activity that uses it has to change together, and I should search for any other users. A test should rotate each tab and check that the restored ids, dates and counts equal what was saved. It should also check that the rebuild-skip comparison in ByContactActivity still triggers only when the count, first date or last date differs.